Opening the chat screen or reconnecting fetches the newest transcript messages, but the first page is never treated as the initial transcript. Any sync, even a reconnection sync, marks the first transcript as loaded and lets older-page paging start. Syncs can also overlap and run when no visitor is signed in. Transcript syncs should run one at a time and only for a signed-in visitor. The first page should count as the initial transcript, and older pages should load on scroll-up only once that first page has arrived.

Right now the extension syncMessagesTranscript in package app.chat4 passes straight through to the view model's own syncMessagesTranscript, with initialCall and syncType set. Its completion lambda always calls setInitialTranscriptCallCompleted(true) and setMessagesReceivedAfterFirstApi(true), then syncTopSyncCompletionData and the caller's callback. Both callers, the screen-open overload and the reconnection path in ChatFragment, hard-code isLoadInitialTranscript = false, so no sync is ever the first page. The "first transcript loaded" flags get set by whichever sync finishes first. Nothing stops a second sync while one is in flight, and nothing checks that the visitor is logged in.

I'll route the work through syncTranscriptMessages, the suspend function that calls messagesRepository.syncMessages and invokes its callback on the main thread. I'll launch it on AppScope.scope and pass isLoadInitialTranscript along, so the runner itself marks the first transcript loaded only for the first page. My completion lambda keeps only syncTopSyncCompletionData and onSyncFinished. Before launching, I return early if there is no chatId, if ChatPreferences.isLoggedIn() is false, or if isMessagesApiInProgress is already set, and then I set that flag. I still need to check where isMessagesApiInProgress is cleared, on both success and failure. If it is never cleared, every later sync is blocked. syncTranscriptMessages must accept nullable keys, scroll target and limit. It must also tolerate null sync data, reporting false for isAdded.

The callers need updating too. The screen-open overload should pass waitforaction as isLoadInitialTranscript. Reconnection should pass the negation of isInitialTranscriptCallCompleted(), so a reconnect before the first page arrives still counts as the initial load. A paging test should wait for isMessagesReceivedAfterFirstApi before scrolling up, and then confirm that older pages arrive.